The UpgradeDialog constructor takes parameters named des and isMust. These names are unclear, so a reader cannot tell that one is the text shown in the dialog and the other means the upgrade is mandatory. Rename them to say what they mean. Behaviour must stay exactly the same.

Today the UpgradeDialog constructor inflates dialog_upgrade and puts the string des into tv_content. If isMust is true, it hides btn_cancel and the v_split divider, so the update button is the only control left. The comment above that branch already calls this a mandatory upgrade, but the parameter name does not match the comment. I'll rename des to content and isMust to mandatory, and change the two places in the constructor that use them.

Java callers pass arguments by position, so no call site has to change. That makes a rename safer than adding a second constructor or changing the parameter types. The same cleanup is going through other parameters and locals, such as endMoth in YearMonthDialog and nickname in HomeFragment. The main thing to pin down is that nothing changes. Content text should still appear in tv_content. With mandatory set to true, cancel and the divider should be GONE. With false, both should still be visible.